The audience holder no longer builds against the updated AB-test and subscribe-recommend APIs. The follow-guide exit experiment check and the subscribe-recommendation-showing check now seem to be exposed differently, and they need to compile again with the leave-channel behaviour unchanged.

This class reads `Kinds.of(FollowGuideExitABTest::class.java).isExperiment` and `subscribeRecommendCore?.isRecommendShowing` with property syntax. Kotlin only allows that when the callee is a Java getter or a Kotlin property. These members are probably now declared as plain Kotlin functions, so the property form stops resolving. Other places are moving the same way: `isDecorationShown()`, `isHotChatShielded()`. The fix is to call them as functions. Turning them back into Kotlin properties would touch every other caller that already expects function calls, so I call them as functions here too.

The safe call has to keep its current meaning. `subscribeRecommendCore?.isRecommendShowing() == true` still gives false when the core is null, so leaving goes straight through. When the user is logged in and a recommendation is showing, leaving still waits for `addDismissCallback`. A test should pin down both branches, and check that `isHitAbTest` is logged and branched on as before.